Today a parse result never reaches playback. The parse host and the parse controller only record the flag, URL and headers in public fields, and they only flip a loading boolean, so nothing is played or shown. A parsed or DoH-forwarded URL should play on the play screen's video view with its headers. Stopping a parse should hide the loading view, and a refresh should re-run the current parse. Users need parsed episodes to actually play.

At present DohSettingsListener is a passive recorder. attachData stores flag, url and headers. onClick stores the bean and sets loading to true. stopLoading sets loading to false. ParseController also just keeps url, from, headers and a failed flag. The tests, including dohForwardAndRefresh in this player-settings test, assert on those fields, so they prove nothing about playback.

I'm wiring the host to the real screen instead. The controller gets the BaseVideoView. playUrl posts release, setUrl with headers, and start to the main thread. A failed parse shows a toast. The listener takes the controller and the loading view, onClick runs a ParseTask against the controller's webUrl, and refreshList reuses controller.parseBean. I'm not keeping the fields alongside the new behavior, because they would only mirror it. This test therefore builds a PlayActivity with an episode URL and feeds play.parseHost into psc. It checks that forwardDohSetting's headers land in the video view's mHeaders. After notifyRefresh with a fresh ParseBean it drains the controller's executor and checks that mUrl is the episode URL, which should be the address of the type-0 parse of the web URL. Other tests that built ParseController or the listener directly need the same rework.